Editing an existing service maintenance entry, for example only changing its odometer reading, should leave its line items (services and their costs) exactly as they were. Today a plain edit and save can lose or corrupt those lines. Users expect that an edit that does not touch the lines keeps them.

When a SERVICE entry is saved, MaintenanceDaoImpl calls deleteByMaintenance for the entry's stored MaintenanceDetail rows, saves each LineItem again, and then clears and reloads the items. On an edit, the LineItems were loaded from the database and still carry their old ids. So save() probably treats them as existing rows and tries an update against rows that were just deleted. The lines then vanish instead of being written back. The simplest fix fits the existing comment's intent of "replace": I reset each item's id to -1 before saving, so every line is inserted anew. I prefer this to diffing old against new lines, because the delete-then-insert approach is already there and only the ids get in the way. The reload afterwards gives the item its fresh ids.

The test extends the existing LogTest scenario, which creates an entry with two lines. It keeps the lines query in a variable, clicks the first row on the service tab, changes only the odometer, saves, and returns the result. It then checks that the same query returns the same name and cost rows, in the same cost-descending order, as before the edit.